In the location live fragment, tapping the mode-change icon to switch between list and grid layouts can hit a list helper that has not been set up yet. Results arriving before setup can also reach it. Both should work without crashing, so switching layouts is always safe.

The click handler for `iv_mode_change` flips the icon's selected state and then calls `liveListViewHelper.toggleGridMode()` directly. `onNewListResult` likewise calls `liveListViewHelper.loadData(...)` directly. If `liveListViewHelper` has not been created when either path runs, the call dereferences null. The helper is probably created inside `initList()`, which probably runs only on some lifecycle path that may not have happened yet. So I'll call `initList()` in the click branch before toggling, so the helper and list exist when the mode changes.

For the network callback, re-initialising from inside a result handler seems wrong. Results that arrive before the list exists can simply be dropped, so an early return when the helper is null is enough. I still need to check that `initList()` can be called more than once without duplicating adapters or resetting state badly. A test should toggle the mode before any data loads, and deliver a result before initialisation, and confirm that neither crashes.